In the arcade beat-'em-up, tapping button A does nothing useful. The fighter never throws a punch, so enemies can't be hurt and the score never moves. The same button in the other modes behaves just as badly.

A fighter that has been knocked down also keeps replaying its last action. It should go through being hurt: the flight, the landing, getting up, or losing a life.

In mode 4, a fighter starts with no opponent to face or step back from.

Button A should attack, knockdowns should play out properly, and mode 4 fighters should face their opponent from the start. Together these make the arcade playable.

Right now the button handling for A calls checkHurtReaction on each new press. In game mode 1 that press is skill 5; in the other modes it is skill 1, which also sets altMode to 1. The pressedJump flag makes the call once per press. checkHurtReaction is the hurt check, not an attack, which is probably why a tapped A never lands a hit. The comment there even says mode 1 "guards" with skill 5. The attack entry is handleCommandInput, so both branches should call that. The pressedJump gating and the altMode assignment stay as they are. I'll also fix the comments: the A comment and the later "same split" comment for button B, and the network-mode comment, which names the wrong method.

The per-frame update calls tick() unconditionally after updateKnockback and expireLastDirection. A unit with disabled set therefore keeps stepping its last action instead of its knocked-down sequence. I'll branch so that a disabled unit runs updateState and everything else keeps calling tick. I'd rather not bury this inside tick, because every other caller relies on it. applySlide, handleInput and updateDash still run afterwards either way.

targetIndex starts at -1, which clearTarget also uses to mean "no target". In mode 4 the update uses it to face the opposing slot and step back from it. Nothing ever assigns another value, so starting at -1 probably leaves that code indexing nothing sensible. Defaulting it to 0 gives mode 4 its one opponent. clearTarget keeps its -1 meaning, and I'll rewrite the field comment to say all this. Still to check: that no other path reads -1 at construction and expects "no target".

A test should drive state 7 through GameState.update(). It should hold one enemy in reach, alternate touching and releasing button A, and then confirm three things: the enemy's hp drops, the score equals the damage dealt, and the combo count rises. Knockdown recovery and life loss deserve a test too.